When a user complains about a chat contact, the complaint never says who it is about. They open the contact's profile from the contacts tab, choose to complain, and tap a reason. The request goes out with only the reason's category and text. The backend then cannot tell which user is being reported, so every complaint is useless. The complaint screen should carry the identity of the contact it was opened for and include that user's id in what it sends. There should also be a test that follows the whole path from the contacts list.

Today ComplaintsFriendActivity.getIntent takes only a Context, so the screen knows nothing about the person being reported. In onItemClick it posts to URL_COMPLAINT with "category" set to vo.id and "content" set to vo.name, and nothing else. UserInfoActivity already has user_id when it handles R.id.ll_complaints. It simply doesn't pass it on. The cause is plain: the id is dropped at the point where the intent is built.

I'll make the caller supply the id by changing getIntent to take a String userId and put it in a "user_id" extra. I'll update the class comment to name that extra. Then in onItemClick I'll read getIntent().getStringExtra("user_id") and add it to the request as "to_user_id", next to category and content. One alternative is to keep the old no-argument getIntent and add an overload. That would leave a way to open the screen with no target and silently repeat the bug, so I'd rather the compiler force every caller to choose a user. The UserInfoActivity call site changes to pass user_id. Any other callers of getIntent would also fail to compile, which is what I want, but I still need to check whether any exist. If the extra is somehow missing, getStringExtra returns null. How RequestParams handles a null value still needs a look.

The test in ImTabTest should go through the real navigation. It taps row 1 of the contacts list, waits for AddFriendActivity to show "Bob", and taps iv_title_right to reach UserInfoActivity. From there it taps ll_complaints, then taps the first reason in the complaint list. It should wait for the complaint screen to finish. Then it reads the first entry of the fake Backend's "friend_complaints" state and asserts that to_user_id is "31002". That pins down that the id travels the whole way, not just that a complaint was sent. The fake backend probably needs to record complaints under that key, which is likely among the other changes.